The disk usage update from SystemSpecs is broadcast under an action name in the old "com.example.mms.performance.monitor" namespace, so receivers in the app under its real package never get it. Separately, reading total RAM from /proc/meminfo leaves the reader and the spawned process open, which leaks resources each time it runs.

When the package stats callback computes the size in MB, it sends a broadcast with the action "com.example.mms.performance.monitor.diksUsageUpdate" and a "disk_size" extra. That prefix is probably left over from a template and doesn't match the app's namespace. I'll change the prefix to "com.zenrivio.apps.easmail.activity.setup." and keep the "diksUsageUpdate" suffix and the extra key as they are. Any receiver or IntentFilter that registers for this action needs a check to confirm it uses the same string, or updates stop arriving.

The RAM method runs "cat /proc/meminfo" and reads it with a BufferedReader, but never closes the reader or destroys the Process. That matters most on the early break after "MemTotal:" and when readLine throws. I'll wrap the read loop in try/finally and close br and destroy p in the finally block, which covers every exit path. I'm choosing this over try-with-resources because Process isn't AutoCloseable. A test should confirm ramMB is still parsed correctly and the broadcast action matches what the receiver expects.